On the pair-connector onboarding screen, the state-dependent click action is attached to the whole button container. Tapping anywhere in that area, not just the primary connect button, can fire the connect, next or back action. The action should fire only from the primary button.

In the observer's handling of a PairConnectorState emission, the code picks a listener through the ordinal switch map. Case 1 gives a ClickHandler with id 21, and another branch gives a BackClickListener with id 20. It then calls setOnClickListener on linearLayout2, the button container. Because the container owns the listener, any tap inside the layout triggers the state's action, even off the button. The extra button gets its own DispatchingClickListener (17) right after, so the two actions overlap in space. The comment above the switch also describes the container, so it needs updating.

The fix is to set the chosen listener on anwbButton, the primary connect button, instead of the container. I guard with a null check because the button reference may be absent in some binding states. In that case I skip the call rather than fall back to the container. The listener is still replaced on every emission, and the extraButton and analytics paths stay as they are. A test should check that each state puts the right listener on the primary button and that the container no longer handles clicks.